The shop scene screen's dependency component is still wired to the old shop-scene view contract from the `contract.brand` package. Elsewhere in the app, components now take their views through the contract types under `mvp.contract`. That mismatch means the view handed to the builder no longer lines up with what the presenter and activity use, and the wiring won't compile. The shop scene component should accept and provide the same view contract that its presenter and activity now use, so the screen builds and injects like the other screens.

Today `ShopSceneComponent` imports `ShopSceneContract` from `com.jaldatix.kjzj.contract.brand` and uses its nested `ShopSceneContractView` type throughout. It is the type of `viewProvider`, of the constructor and `initialize` parameters, and of the Builder's `view` field and `view(...)` setter. It is also the class passed to `Preconditions.checkBuilderRequirement` in `build()`.

The companion components are moving their view types too. WebTip now uses `EmptyContractB.View2`, CompanyMap uses `MapCompanyContract.View2`, and PublishNewProduct uses `ProductShareContract.View2`. Those presenters also switch from the `_Factory` names to `WebTipPresenterFactory` and `CompanyMapPresenterFactory`. The shop scene screen has to follow the same move, or it will be the one component still pointing at a contract the rest of the graph no longer uses. The target here is `PlaceholderGContract.PlaceholderGContractView` in `com.jaldatix.kjzj.mvp.contract`. Its name is unclear, but it is the type I need to thread through.

I am swapping the type everywhere the view flows rather than adding a second constructor or an adapter. The view only enters the graph through the builder, reaches `initialize`, and is wrapped into `viewProvider`. A single consistent type keeps that path simple.

Several things outside this file have to agree, and each still needs a look:
- The `ShopSceneComponentBuilder` interface's `view(...)` signature, because the Builder overrides it. If it stays on the old type, the `@Override` breaks.
- `ShopSceneComponent2`.
- `ShopScenePresenter` and its factory, which consume `viewProvider`. They probably need to take the new view type.
- The shop scene activity, which has to implement `PlaceholderGContractView` to be passed in.

Inside this file, the model wiring through `ShopSceneModelFactory` and the other AppComponent providers does not change.

A test should pin down three things:
- Building with a view of the new type and an `AppComponent` succeeds, and the presenter receives that same view instance.
- Calling `view(null)` fails fast from `checkNotNull`.
- Calling `build()` without setting a view fails in `checkBuilderRequirement`, with the message naming the new view class rather than `ShopSceneContractView`.